The click handler for the legal-resource list gets its navigation controller through an opaque helper, `f.t(...)`, imported from `z.h.b.f`. Nobody reading the code can tell what it does. The handler should look up the controller through the standard Navigation library API, so its intent is clear and it follows the same readable style as the other navigation code in the app.

Right now `LegalItemClickHandler` has two branches that each build a one-element `BreadCrumbModel[]` under the "parentPath" key. One navigates to `action_mainLegalResourceFragment_to_lawsResourceMainFragment` and the other to `action_mainLegalResourceFragment_to_lawsChildFragment`. Both get their `NavController` by calling `f.t(this.mainLegalResourceFragment)`, and that single helper with an unclear name is the only reason the `z.h.b.f` import exists. The sibling actions around PritaNor and `NavigateUpAction` are moving to `NavHostFragment.findNavController`, `navigate` and `navigateUp`. Doing the same here keeps the navigation code consistent.

The fix is to import `androidx.navigation.fragment.NavHostFragment` and call `findNavController` on the fragment in both branches. `navigate(...)` is already the readable method name on this path, so the bundle construction and the destination ids stay as they are.

I'm assuming `f.t` does the same fragment-to-controller lookup. That looks probable, since the same helper is used in the PritaNor navigate action for the same purpose. It is still worth a look before removing the import. Nothing else in this file should depend on `z.h.b.f`.

A test should click an item in each branch and check two things. First, the expected action id is navigated. Second, the bundle carries "parentPath" as an array holding exactly the clicked breadcrumb.